The parameter histogram panels build their data arrays under the opaque name `ad`, and some loops add a `(double)` cast that others in the same file skip. The code is harder to read and inconsistent than it needs to be. Give the arrays a descriptive name and make the copying loops uniform, without changing any histogram output.

Both places in this panel copy one column of `sd` into a double array before handing it to the histogram dataset. `createDataset` uses `forGene`, and the chart update uses `ParamIndex`. That array is called `ad`, which says nothing. `createDataset` writes `(double)sd[i][forGene]`, while the update path assigns `sd[i][ParamIndex]` with no cast. The update path already compiles that way, so the cast looks redundant: the element probably widens to double on its own. I rename the array to `values` in both spots and drop the cast, so the two loops read alike. The other histogram panel has the same `ad` arrays and casts, and I change it the same way so the two classes stay parallel.

Behaviour must not move. Series names, the fixed 10 bins on first build, the computed `bins` on update and the `nsol > 0` guard on update all stay as they are. A test should check that the dataset's series values still match the chosen column of `sd` for a small sample set, and that the bin count is unchanged.